Opening a group chat whose group is cached locally goes wrong. A user who is not a member is dropped into a read-only view, and no attempt is made to join. A user who is already a member gets a needless server fetch. The check should be inverted, so members open the conversation at once and non-members get fetched and joined.

Right now the setup path gets the cached group from EMGroupManager using mGroupTeam.getHxchatid(). If that group exists and its members do not include EMChatManager's current user, the code opens mConversation right away, leaves mEnableChat false, and never tries to join. The only time the code fetches from the server and joins is when the group is not cached or already lists the user. That is the wrong way round. The shortcut should be for users the cache already lists as members, and the server fetch plus join should handle everyone else. The fix is to drop the negation on the contains check. I am not going to restructure the branches.

The same inverted condition is in ActionChatActivity's group setup, so it needs the same change there. The onKeyDown comment describes the non-enabled state as a "read-only view," and that wording should change to the cached-member case. Back still calls finish() while mEnableChat is false. A test should check three cases: a cached group that lists the user opens without a join, a cached group that lacks the user gets a server fetch and a join, and a missing cache goes down the fetch path.